In CameraHelperSurface, the last parameter of drawsTwoPoint is called `field`, but it holds the colour used to stroke the rectangle. The name misleads callers and readers about what to pass. The parameter should be named for what it is, with behaviour unchanged.

drawsTwoPoint takes two corner points plus an int that goes straight into mpaint.setColor before the paint is set to STROKE style for an outlined rectangle. That int is only ever used as a colour, yet it is named `field`, which hints at some form field or member variable. Someone reading the signature or seeing it in IDE hints would not guess they need to pass a colour value.

I will rename the parameter to `color` and update its single use in setColor. Java parameter names are not part of the call contract, so callers need no edits and the rendered output stays the same. I could also add a @param line to the Javadoc, which already describes the corner coordinates, but the rename alone fixes the confusion. Since nothing observable changes, no new test is needed. A build that compiles confirms that no reference to the old name remains in the method body.